The presence registration presenters switch on the state returned by the state manager using bare integers 0 through 7. Nothing at those call sites says which number means "no active lecture", "wrong room" or "Bluetooth off", so the fragment mapping and the left-early deregistration rule are hard to read and easy to break. They should refer to the states by name, with no change in behaviour.

In PresenceRegistrationPresenter the state switch maps 0 through 7 to fragments: no lecture, can't register, wrong room, register, in class, left early, Bluetooth and location. The left-early presenter deregisters on 5, 6, 7 and 0. Both depend on silently matching the numbering inside PresenceRegistrationStateManager. I want to switch on named constants on that class instead: NO_ACTIVE_LECTURE, CANNOT_REGISTER, WRONG_ROOM, CAN_REGISTER, IN_CLASS, LEFT_EARLY, NO_BLUETOOTH_ENABLED and NO_LOCATION_ENABLED. The alternative is an enum. It would be cleaner, but it changes the return type of determineState and every caller, and I only want to touch readability here.

To stay valid case labels, the constants have to be compile-time int constants (static final), and their values must be exactly 0 through 7 in that order. If they aren't, the mapping and the deregistration set shift silently. That is the main risk. I still need to check whether the state manager uses literals internally and whether other callers switch on raw numbers. The existing comment about values outside 0–7 still holds. A test should pin each constant's value, and for each state it should check that the presenter shows the expected fragment and that left-early deregisters exactly for LEFT_EARLY, the two disabled-radio states and NO_ACTIVE_LECTURE.